Status messages in the config turn every '&' into a section sign. A message such as "&2Up & on" comes out with a stray colour prefix where a literal ampersand was meant. Only real colour and format codes should be converted, and plain '&' should stay as typed. Separately, when the Maintenance plugin is missing, the proxy plugin should start cleanly and log that maintenance status is unavailable, not fail.

Right now translate just calls text.replace("&", "§"), and its own doc comment admits it hits every ampersand, including literal ones. BungeeCord's ChatColor.translateAlternateColorCodes('&', text) already converts only an '&' that is followed by a valid code character. That gives "&2Up & on" → "§2Up & on" with no hand-written parser, so I'll use it and update the doc comment. The integration test should pin this down: put a literal ampersand in the online message and check that both the survival and lobby entries keep it in the config-order test, and that the lobby entry still keeps it after the login refresh.

For the Maintenance hook, the try block only catches Exception. If the Maintenance classes aren't on the classpath, the failure is probably a NoClassDefFoundError, which is an Error and gets past that catch, so I'll add it to the multi-catch. MaintenanceProvider.get() may also return null if the API hasn't registered yet. Casting null succeeds, so we would log "Hooked into Maintenance!" with a null maintenanceApi. Wrapping the call in Objects.requireNonNull sends that case into the warning branch too.